ExploreSimpleList keeps its show-more panel, show-more button, progress bar, loading tag and base group private, so collaborating code elsewhere in the project cannot reach them to drive the load-more state. The list needs these exposed, matching the related explore views, so load-more can be handled from outside the view.

ExploreSimpleList owns showMorePanel, showMoreButton, progressBar, the "LOADING" marker in loadingTag and baseGroup, all private. Code outside the class that reacts to a load-more request is probably meant to flip the panel's tag, toggle the progress bar and button, and read the group being paged. With private members it can't, so the class is effectively closed to it. ExploreRichList is getting its panel, text, progress bar and loadingTag opened the same way, and NudgesCarouselView opens showMoreText, progressBar and answerWrappers, so I want the three views to look alike to their collaborators.

I'll drop private from just those members and keep titleText, recyclerView, subtitleText, idealTag, adapter, currentGroup, hasMore and answerList private, since nothing needs them yet. Three of the members being opened are lateinit views, so external callers must only touch them after init has inflated the layout. Otherwise they get an UninitializedPropertyAccessException. Whatever code now uses these members still needs a look to make sure it runs after inflation. A test should check that load-more moves the panel to loadingTag and back, with the progress bar and button visibility following.